The album viewer, like several other activities, is full of casts that do nothing. Examples are `(List<PhotoRec>)` on lists that are already typed that way, and `(PhotoRec)` on elements taken from `mAlbume.getPhotos()`. These casts add noise, trigger redundant-cast warnings, and hide the real types. Please remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In `AlbumeViewer`, both branches that build `mAlbumeAdapter` cast their list to `List<PhotoRec>`. One branch passes `photoList` (the "space" case) and the other passes `mAlbume.getPhotos()`. The loop that fills `imageUrls`, `descList` and `picIdList` also casts every element of `mAlbume.getPhotos()` to `PhotoRec` before calling `getUrl_source()`, `getDescription()` and `getPicid()`. Dropping the element casts only compiles if `getPhotos()` is already declared as returning `List<PhotoRec>`. I should confirm that `photoList` is declared the same way. If they are, every one of these casts is a no-op at compile time and at runtime, so removing them is safe. The comment says the adapter wraps the same list object, and that still holds, because a cast never copied the list.

Elsewhere the same cleanup applies. In `AlbumsActivity`, `(List<AlbumRec>)mAlbumList` can go. In `NewsDetailActivity`, `(View)` on `inflate` and `findViewById` results can go, and so can `(List<Comment>)` on `JSON.parseArray(..., Comment.class)`, which already returns a typed list. I am leaving the `(Serializable)` cast on `imageUrls` alone, because it is probably needed if `imageUrls` is declared as a `List`. A test only needs to confirm that the build succeeds and that the viewer still opens with the right URLs, descriptions and picture IDs in both the space and album branches.